The code that opens the getting-started PDF in ConfViewController keeps redundant local copies: `folder` duplicates `extStorageDirectory`, and `ret` duplicates `success` in onPostExecute. This makes the code harder to read. Clean these up without changing behaviour, so the folder creation, file reuse and open-on-success logic stay exactly as they are.

In the background task, `folder` is only an alias for `extStorageDirectory`. It is used to check whether the directory exists, to call mkdir on it when it does not, and to build the File for "talrevex_mobile_getting_started.pdf". In onPostExecute, `ret` is simply a copy of the `success` parameter and is tested once. Neither alias does anything, so I will use the original names directly. That is less of a change than renaming `extStorageDirectory` and keeps the comment about mkdir correct.

The edge cases must behave as before. mkdir still creates only the last level, and a false result from it still causes an early return of `ret`. An existing copy of the PDF is still reused. One thing to check: `success` is a boxed Boolean, so `if (success)` unboxes it just as the old assignment to `boolean ret` did. A null would still throw at the same point. A test should check that the PDF is opened when the task succeeds and not opened when the directory cannot be created.